Sharing an image to Sina Weibo crashes when the chosen file exists but is not a decodable image, for example a text file named with a .png extension. In that case the share should not fail; it should still go out with its text and simply carry no image, so that users do not lose the post.

In WBShare, getImageObj calls BitmapFactory.decodeFile on the path. That call returns null when the file is unreadable or cannot be decoded, and the very next step calls getWidth on the result, which throws. The existing comment even says so. My fix is to return null from getImageObj as soon as decoding fails, so an undecodable file yields no image object. This is cheaper and clearer than catching the exception further up. The callers probably already handle a missing image object, since a missing file must also be possible, but I still need to check that every caller of getImageObj tolerates null and does not attach it to the message.

The test in SigninTest writes "not an image" to a notes.png file under MyApplication.appAbsPath. It then calls shareBySinaWeibo with share type 2 and that path. It asserts that the call returns OK and that WeiboShareSDK.sent holds exactly "text=Sc token=", meaning only the text was sent. I mark the test with GraphicsMode NATIVE, probably because Robolectric's default graphics would hand back a bitmap for any file and so never reach the null case.